The table model ModelTaulaSIPAN, like the related list models and the Excel export panel, casts elements it takes from collections that are already generically typed. These casts add noise, can trigger redundant-cast warnings, and obscure the typing. They should go, with behaviour unchanged.

In ModelTaulaSIPAN, getColumnCount and getColumnName read the column titles from the first element of dades. They cast that element to ObjecteSIPAN before calling getTitolsPerTaula. The surrounding code probably declares dades with ObjecteSIPAN as its element type. If so, get already returns that type and the cast is dead weight. I'll confirm the declaration before relying on it, because dropping the cast from a raw list would not compile. The empty-data branch is untouched. So is the rule that the column count comes from the length of the first object's title array.

The same cleanup belongs in ModelLlistaSIPAN and ModelLlistaSIPANNoRepetits, where dadesVisuals.get is cast. It also belongs in PanellExportacioExcel, where elements of an ArrayList<Object[]> are cast to Object[]. I'm leaving the (ObjecteSIPAN)o casts in the list models alone, because o is probably not statically typed that way. This is a pure refactor, so a clean compile with no redundant-cast warnings plus the existing table and list behaviour is the check. A quick test should confirm that column count and names still come from the first element.